Timed perks misbehave around joins and config reloads. When a player's saved cooldown or duration timer is resumed on join, it can finish before the player's data is registered and then fail. On reload, an enabled timed perk gets a near-instant duration. Changed durations and cooldowns are carried over in the wrong units, and an interrupted duration can wrongly start a cooldown. An open perk menu is never closed when it is rebuilt. The upgrade message's default also shows a stray dollar sign, and the default config has no version entry. Timers should resume and carry over correctly.

When a player's file is read, each saved timer entry ("c-" or "d-" followed by a number) immediately constructs a CooldownTimer or DurationTimer, and those threads start themselves. This happens inside the read loop, well before data.loadGUI and PerkManager.addPlayerData run. A timer with little time left can expire first. DurationTimer's completion path now looks up the player's data through getPlayerData, so it would find nothing. I want to collect the timer starts as Runnables while parsing and run them only after the player's data is registered. That keeps parsing unchanged and fixes the ordering without restructuring the loader.

The reload path that reapplies perks has several unit bugs. For an enabled perk with a duration and no running timer, it passes the loop index i as the time argument, so the perk lasts a few milliseconds. I'll pass perk.getDuration() * 1000L instead. The remainder calculations subtract getTimePassed(), which I expect to be milliseconds, from a config value in seconds. Both sides need to be in milliseconds, so I scale the cooldown and duration by 1000L.

The carry-over also reads getTimePassed() right after interrupt(), while the thread may still be running and updating its state. I'll add a small helper that interrupts the timer, joins it, and restores the interrupt flag if the join itself is interrupted. That way the elapsed time is final before I compute the remainder. Joining blocks the caller, but the timers should end promptly once interrupted; that assumption is worth a look in their run loops. For the duration timer, I first call disableCooldown(). Otherwise an interrupted DurationTimer would treat the interruption as a natural end and start a CooldownTimer, or, with the new doCooldown branch, disable the perk. Replacing a duration because the config changed should do neither. If the remainder is not positive, no new timer starts, which stays as it is.

The menu check compares player.getInventory() to the GUI. That is the player's own inventory and never the perk menu, so the menu is never closed before rebuilding. Comparing against getOpenInventory().getTopInventory() is what I actually mean. In related code, PlayerData.loadGUI should fill a local inventory and only then assign it, so timers updating the menu never see a half-built one. onDisable should iterate over a copied key array, since saveData probably mutates the player map. PerkData should only apply the permanent effect when the perk has no duration, and should start a DurationTimer otherwise.

On the config defaults, I'll add a "version" entry of "1.2". I'll also drop the hard-coded "$" before %cost% in gui.upgrade, since it probably produces a doubled or wrong currency symbol.

Tests should cover several cases. Loading a player whose saved duration or cooldown is almost expired must register data without errors, and the timer must still fire. Reloading with an enabled timed perk must give it the full configured duration in milliseconds. Changing a perk's duration mid-run should leave a timer with the new duration minus the elapsed time, and no cooldown should be started by the interruption. The same applies to cooldown changes. A player with the perk menu open must have it closed on reload. Disabling the plugin with several online players should save all of them without a concurrent-modification failure.